The goods screens reach the shared repository in several inconsistent ways: a static holder's property in one place, holder getters in others, and a second repository accessor in the dialog views. The detail fragment in particular still uses the holder's property, the old price and spec extension properties, and a cart helper that takes the cart DAO as an argument, so it no longer matches how the repository and database are exposed. The detail screen should use the same single repository access and cart-writing path as the other goods screens. Customer service, seller info, comments, buy-now, add-to-cart and price display must behave exactly as before.

Right now GoodDetailFragment goes through RepositoryHolder.repository everywhere. It reads userDetail as a property for the customer-service button, and it calls sellerInfo, userDefaultAddress and goodsCommentList on that object. For the cart it opens RepositoryHolder.repository.database.runInTransaction and passes database.cartDao() and the good into the fully qualified com.cloud.anybuy.v2.repository.db.addToCart. Price logic reads good.buyPrice, and refreshPriceInfo reads buyPrice?.goodFormatStr?.desc. The neighbouring screens reach the same repository through RepositoryHolder.get(), RepositoryHolder.getRepository() and RepositoryHolder.getRepository2().taskRunner. That is four spellings for one thing, and the goal is to collapse them.

The fix I want is to use the top-level getRepository() from the repository package in every call site and drop the holder from this file. userDetail becomes getUserDetail().value. The buyPrice and goodFormatStr extension properties become getBuyPrice() and getGoodFormatStr() from the api package, so the imports change with them. I could keep a thin alias on RepositoryHolder so this file compiles untouched. That would leave the holder as a second entry point, though, and the other goods files (GoodCommentFragment, ShopFragment, GoodDetailDialogView, GoodFormatDialogView) are moving to getRepository() at the same time. One accessor is easier to reason about than a shim that quietly delegates.

The cart write needs the most care. I'll keep the runInTransaction wrapper, now on getRepository().getPersonalDb(). Inside it I'll call getPersonalDb().getGoodDao().addToCart(good), using the addToCart extension imported from the db package instead of the fully qualified two-argument helper. GoodDetailDialogView gets the same shape, so both add-to-cart paths write the cart in the same way. I still need to confirm that the addToCart extension's receiver really is the DAO returned by getGoodDao(), and that it still returns a nullable message. The fragment's branching depends on that: a non-null message is shown as a toast in place of the success toast. I also call getPersonalDb() twice inside the transaction. That is probably the same database instance each time, but I'll check that getPersonalDb() doesn't build a new one per call, because that would put the DAO outside the transaction.

The guards themselves stay as they are. In both buyNow and addToCart, a null price from getBuyPrice() still shows "请选择商品规格" and returns false. The remaining checks before subscribing to the default address, or before writing the cart, are untouched. refreshPriceInfo keeps its null-safe chain, so a good with no selected spec still skips the label, and one with a spec still shows "${select} x ${good.number ?: 0}". Customer service still falls back to an empty id when there is no logged-in user. Only the source of the user detail changes.

Beyond this file, the other goods files need the same switch. GoodCommentFragment and the widgets also drop their ScheduleUtils and RecyclerViewUtils imports in favour of extension showToast and hideScrollIndicators. Once nothing references RepositoryHolder any more, it can probably be removed, but that needs a project-wide search first. I also need to check that getUserDetail() returns the same LiveData-like object, so .value keeps working.

A test should check four things. A good with no buy price makes addToCart and buyNow return false with the spec toast. A valid good added to the cart lands in the personal database's cart inside one transaction, and the success toast appears only when addToCart returns null. refreshPriceInfo renders the desc and count, using 0 when number is null. The seller-info and comment requests still go out with the same good id, with GoodsCommentReq(1, 3, goodId) for comments.